Several of our Robolectric "jobs" test classes each carry their own private copy of the same polling helper. That helper waits up to fifteen seconds for a condition, pumping the app's main looper and sleeping between checks. The profile, search, auth and settings suites all repeat it word for word, and probably other suites do too. This makes it easy for the copies to drift and awkward to tune the timeout or polling in one place. I want the tests to share one waiting helper that lives on the test app harness, so every suite waits the same way and behaves exactly as it does today.

Each of these test classes declares a private waitUntil. It takes a boolean lambda and computes a deadline fifteen seconds from now. While the condition is false, it checks that the deadline hasn't passed, failing with "timed out" if it has. Then it calls app.idle(1) and sleeps twenty milliseconds. In ProfileJobsTest it drives most asynchronous steps. That includes the nickname filling in after open, the first row becoming clickable in tapRow, and the pager page reaching its item count. It also covers follow and unfollow relations in the store, the edit-profile save, the alert dialog, logout, blocking, and the wallet's Compose texts. SearchJobsTest, AuthJobsTest and SettingsJobsTest carry the identical body.

The need is plain duplication. The only thing the helper touches outside its own arguments is `app`, the shared harness every suite already holds. Its idle(1) call is the harness's own API. So the natural home is a method on that harness, and each suite calls app.waitUntil { … } instead of its local copy.

I could pull the helper into a shared top-level function or a base test class instead. A top-level function would need the harness passed in. A base class would force an inheritance relationship these suites don't otherwise have, and ProfileJobsTest also has its own @After teardown shape. Putting it on the harness keeps call sites nearly identical and needs no new imports in each test beyond what `app` already gives. I'll keep the signature a plain `() -> Boolean` so every existing lambda fits unchanged. That matters for the multi-statement lambda in ProfileJobsTest's page helper, which assigns `list` and then compares the item count.

The semantics have to stay exactly as they are: a fifteen-second deadline checked before each pump, the "timed out" message, idle(1), then a twenty-millisecond sleep. Condition-first ordering matters. When a condition is already true, the wait must return without idling at all. Some assertions right after a wait may depend on not advancing the looper further. The helper runs on the test thread, which is also Robolectric's main thread, so view access inside lambdas stays legal as before. Blocking in a loop with Thread.sleep is intentional. Background work like the fake server and coroutines needs real time to progress, and idle(1) only drains the looper a step.

Besides the four suites here, any other test class with the same private copy should switch over. The harness class itself has to gain the method, which I still need to locate and check that idle takes that argument. Afterwards I'll grep for leftover private waitUntil definitions. If one stayed, it would duplicate the harness method silently and hide drift.

No new test is needed for the helper. The existing suites exercise it heavily, and they pin down the behaviour that matters: each wait still resolves within the deadline, and the assertions that follow still see the same state. Unchanged suite results are the check. One thing I'll confirm is that a deliberately false condition still fails with "timed out" instead of hanging, since that message is what a failing run reports.